The factory that supplies UserInfoRepository to the app's dependency graph is named SyncServiceFactory, and its static helper is provideSyncService. Nothing in it deals with a sync service. It calls AppModule.provideUserInfoRepository and returns a UserInfoRepository. The mismatch misleads anyone reading the component wiring or searching for where the user info repository is built. The factory, its helper and every reference to them should be named after what they actually provide. Behaviour must stay exactly the same.

Right now DaggerAppComponent builds userInfoRepositoryProvider by wrapping SyncServiceFactory.create(appModule2, newsApiProvider, userInfoStoreProvider, eventServiceProvider, analyticsServiceProvider) in DoubleCheck.provider. That factory implements Provider<UserInfoRepository>. Its get() calls a static provideSyncService, which forwards to instance.provideUserInfoRepository and passes the result through Preconditions.checkNotNullFromProvides. The only thing wrong is the name. Elsewhere in the graph, each factory is named after its module method, and this one breaks that pattern, so a reader looking for the user info repository's factory won't find it by name.

I'll rename the class to UserInfoRepositoryFactory and the static helper to provideUserInfoRepository, so both match AppModule. The constructor, create, the parameter order and the four dependencies all stay as they are. In the component I only swap the import and the create call. The DoubleCheck wrapping and the consumers stay the same: sessionApiProvider and processLifecycleObserverProvider still get userInfoRepositoryProvider. The Javadoc in EventServiceFactory names the old class, so that gets updated too. Any other callers of SyncServiceFactory or provideSyncService still need a search. I'm leaving the oddly named constructor fields, such as repositoryProvider and remoteProvider, alone for now. A test should check that the component still resolves a single shared UserInfoRepository, and that UserInfoRepositoryFactory.get() returns what AppModule.provideUserInfoRepository produces.